The level-8 dexterity fragment's posted runnable still uses outdated names. It clears the board through an opaque `v0()` and reads the tile count from a `tileCount` field. The fragment now exposes a clear-the-board step and a target-count getter. The runnable should use them, so the step sequence compiles again and stays readable.

PostRunnable runs the level's setup as numbered steps. In step 2 it calls `level.v0()`, then `resizeBox()`, then posts step 3. Step 3 sets the cell size to one ninth of the game layout width and iterates a range from 0 to `level.tileCount`. The fragment is being renamed around the new DexterityView contract. Its board-clearing method is now `resetBoard()`, the same method that cancels every child's animation before removing the children. The count is exposed through `getTargetCount()`, which returns the private `targetCount` of 25. It also backs `levelCount`. The runnable's references to the old names need to follow.

I'm pointing the runnable at `getTargetCount()` rather than `levelCount`. Both return the same value, but the runnable deals in tiles, not rounds. The `INITIAL_INDEX` read in step 2 still resolves because the fragment now has that companion constant. Other callers of the old names probably need a look too. A test should check that step 2 empties the layout and that step 3 iterates over exactly the target count.